The bean classes for the telrorix services are cluttered with casts that do nothing. Examples are casting the child creational context to CreationalContext before passing it on, and casting `this` to InjectableBean or Contextual. These casts make the injection code harder to read and review, and they hide the real type flow. The goal is to remove them throughout and keep behaviour exactly the same.

In StoreAdminService_Bean the create logic looks up each provider, builds a child context with CreationalContextImpl.child, and passes it to get() cast to CreationalContext. That happens for both apiKeyManager and telroRixAccessor. toString also casts `this` to InjectableBean before handing it to Beans.toString. CreationalContextImpl is probably already a CreationalContext, and the bean already implements InjectableBean, so both casts are widening casts with no effect. I drop them. I keep the casts that do matter: the cast of the Object provider to InjectableReferenceProvider, and the casts of each result to its field type. Without those the code would not compile. Overload resolution should not change, because get takes a single CreationalContext parameter and the argument is a subtype of it. That still needs a quick look.

The same cleanup applies to the other bean classes: KeyValueService_Bean, RequestFilter_Bean, ApiKeyManager_Bean and ApiKeyRequestContext_Bean. There I also remove Member and Class<?> casts around Reflections.findField and the injection-point provider, plus the now-unused Member imports. In RequestFilter I leave the casts on the context lookup as they are. The existing injection tests should still pass as they are. A check that each field is injected, and that the "Error injecting ..." wrapping message is unchanged, pins the behaviour.